The editor-action listener on the class name field in AddFirstClassCOPPAFragment compares the key event against bare numbers (action 0, key code 66). It needs a comment to say what they mean. The check should read clearly on its own, using Android's named key constants, with no change in behavior.

Right now the listener on classNameView calls presenter.onAddPressed() and returns true when the event is non-null with action 0 and key code 66, or when actionId is EditorInfo.IME_ACTION_DONE. The comment explains that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. That is the weak spot: the meaning sits in a comment rather than in the code. The comment can drift, and a reader has to trust it. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER makes the condition explain itself, so I can cut the comment down to the part the code can't say, which is why it returns true.

I am keeping the null check on event, because editor actions from the IME often arrive with a null event. I am also keeping the operator grouping, so the IME_ACTION_DONE branch still fires on its own. The constants have the same values, so behavior should be identical. A test could confirm that an Enter key-down event and a DONE action each trigger onAddPressed once and return true, and that an Enter key-up event does not.